Joining a suggested bowl from the community feed can break the feed. After the join, the feed may stop responding to later actions. It may also stay stuck on its first-load spinner, because the suggested bowls' loading indicator is never cleared when the join ends. This happens whether the join succeeds, is refused, or needs email verification. Each of those endings should clear the loading state, and the feed should keep taking actions after a join.

For JoinBowlClicked, the view model takes the join delegate's flow and casts each emission with `it as PartialState`. The test notes describe the delegate's steps: pending, then joined, refused, or verification needed. Those are probably not this screen's partial states, so the blind cast likely fails at runtime and kills the intent stream. That would explain why the feed stops taking intents. I want to map each model explicitly through `toUiState` instead. I will pass it whether the bowl is a company bowl, whether it is suggested on the feed, and callbacks for publishing fragment events and showing snackbars, since some steps lead to navigation or a message rather than only state. I still need to check that `toUiState` covers every model the delegate emits.

The reducer has its own gap. The pending step sets isSuggestedBowlsLoading, but today only ErrorState resets it. BowlJoined, UserVerificationRequired and DraveTraFailed all keep whatever flag was there, which is how the spinner gets stuck. Each of them should clear isSuggestedBowlsLoading. The verification case still publishes ShowVerifyEmail. For the test, I plan to trigger a join with no server answering. It should check that the loading flag rises and then falls, that a later MorePostsAvailabilityChanged intent still takes effect, and that isInitialLoading is false.